AlbumImageActivity still calls base-activity helpers under their old names (showConfirmDialog for the delete confirmation and setScreenTitle for the header). Other activities are being moved onto the current BaseActivity API. This screen should follow the same API so it keeps compiling and behaves the same as its siblings.

In AlbumImageActivity, confirmDelete calls showConfirmDialog with a title, a message, a cancel label with a null listener, an OK label, and a BMDialog.PositiveListener whose onPositiveClick runs the delete. onCreate sets the header with setScreenTitle. Sibling activities are moving to showAlert and setActionBarTitle with the same argument shapes: PreviewVoidCheckActivity calls showAlert with title, message, negative, null, positive, listener, and OrderAdjustmentDetailsActivity and OrderReportsActivity call setActionBarTitle. The base class probably no longer offers the old names, so this file has to follow.

I am renaming the two calls only. I am not routing the dialog through DialogUtils, because PreviewVoidCheckActivity calls showAlert directly. The arguments stay as they are: the StringUtils strings, the null cancel listener, and the listener that closes the screen only when deleteFile reports success. I still need to confirm that showAlert's parameter order matches the old call, so that cancel stays negative and OK stays positive. A test should check the title text, and that cancel does not delete while OK does.